Every time the application shows a file open or save dialog, a warning, or an info message, it leaves behind an invisible window that is never released. Over a long session these pile up and keep native resources in use. After each such dialog or message closes, nothing from it should remain open, and the returned path and shown text should stay the same.

Right now warningBox and infoBox build a MessageBox on an anonymous new Shell() and drop the reference, so the parent shell lives on after open() returns. The two file-dialog methods do the same with their `shell` variable: the dialog opens, the path comes back, and the shell stays. I still need to confirm that in both file-dialog methods `shell` is a throwaway created there, not the main window, because disposing the main window would close the whole application. For the message boxes I give the parent shell a local name so I can dispose it once open() returns. Since open() blocks until the user closes the dialog, disposing right after it is safe. A cancelled file dialog returns null, and the shell is still disposed before that null goes back.

I could share one long-lived parent shell instead. But creating and disposing a shell per call keeps the current structure and needs no new state. A try/finally would also cover an exception thrown from open(), but I keep it simple. A test should check that repeated calls leave the count from Display.getShells() unchanged, and that the returned path and messages are the same as before.